The likes network data source and related types take their timestamps as `u50.Instant2`, an unclear type that does not match the standard `org.threeten.bp.Instant` used elsewhere. Callers should be able to pass a regular ThreeTen `Instant` for profile-viewed and likes-viewed calls without converting it first.

Right now `sendProfileViewed` and `markLikesAsViewed` in `TalteMexYouNetworkDataSourceImpl` take a `u50.Instant2`, and the interface `TalteMexYouNetworkDataSource` declares the same. Each implementation only calls `toString()` on the value to get `viewedDate`. So the behavior hinges on the string form, and the comment in `markLikesAsViewed` says that text goes into the request. The fix is to switch the import to `org.threeten.bp.Instant` in both the interface and the implementation, leaving the bodies alone. I'm not adding a converter or wrapper, because that would keep the odd type alive.

The risk is in `toString()`. ThreeTen's `Instant` prints ISO-8601, and I need to confirm that `Instant2` printed the same way. If it didn't, the server would get a different date text. Other users of `Instant2`, such as `SelectableDateRange`, change along with this, and call sites that build these values still need a check. A test should confirm that the viewed date text for a known `Instant` is the exact ISO string the API expects.